Several GameState fields have names that say nothing true about what they hold. The boolean array the tests call soundEnabled actually records which skills or items are unlocked. screenId, screenIdAlt and screenIdBattle hold the music, vibration and controls menu choices. soundIdA, soundIdB and soundIdC hold the items bound to the star, zero and pound keys. Anyone who reads the menu, level or save code, or the tests, gets misled by these names. The fields should be renamed for what they mean, across the game code and the tests, with no change in behaviour or in the saved record format.

Right now GameState carries a group of fields whose names point at screens and sounds. The code that uses them shows they are something else. startMusic returns early unless screenId is 420, and its comment talks about "screens". The options menu tests show that screenId flips between 420 and 421 as music is toggled, and that a MIDI player appears and disappears with it. screenIdAlt moves between 430 and 431 on the vibration row. screenIdBattle moves between 450 and 451, and the level tests use it to pick between tap mode (450) and hold mode (451). soundIdA, soundIdB and soundIdC hold item ids such as 113 or -1, and they change when keys 42, 48 and 35 are pressed. Those are the star, zero and pound keys. soundEnabled is the six-entry array of unlocked items, which the level test polls at index 3 while the hero walks. The names are plainly misleading, and that is the whole problem.

I'll rename them for what they do. screenId becomes musicOption, screenIdAlt becomes vibrationOption, and screenIdBattle becomes controlsOption. soundIdA, soundIdB and soundIdC become starSkill, zeroSkill and poundSkill, and soundEnabled becomes skillEnabled. I'll also rewrite the startMusic comment so it reads as "music on" rather than talking about screens. I could add comments next to the old names instead, but every call site would still read wrong. A full rename is mechanical and leaves nothing stale behind.

The save and load paths need care, because they depend only on order, not on names. saveProgress writes five ints in the order vibration, controls, star, zero, pound, and loadProgress reads them back in that same order. The record holding the item flags is read by looping over the length of the renamed array, one boolean per entry. I have to keep both orders exactly as they are so existing saved data still loads. The rename must not touch anything that reaches the byte layout. soundOn and vibrationOn are separate booleans that really do mean what they say, so they keep their names. I should make sure a search-and-replace on "sound" doesn't catch them.

Other places probably read these fields as well: the menu screen, the guide screen, the pause and item-slot handling, and level input. I'll need to check every reference in the project, not just the save code and startMusic. GameState is static state used everywhere, so the compiler will flag any place I miss. That makes the rename low-risk as long as the build is clean.

The tests use the same old names, so MenuTest, RecordTest and LevelTest all change in step. I'm not changing any values or assertions, only identifiers. The existing checks already pin the behaviour I care about. They cover the reset leaving the flag array as false, false, false, false, true, true. They cover the music toggle creating and dropping the MIDI player, and the guide screen switching controls to 451 and restoring 450 on exit. They cover the key-stealing rule for item 114 across the three keys. They cover the progress record round-tripping 430, 450, 113, -1, 110 and having nothing left over.

If all of those still pass against the renamed fields, the behaviour and the save format are unchanged. The only visible difference is that the code now says what it means.